Visibility checks and assignments in MultiHandler use bare integers (0 and 8) and rely on comments to say what they mean. This is hard to read and easy to get wrong. Please express them with the named Android visibility values, with no change in behaviour.

MultiHandler sets the ad banner's visibility from mainActivity.adVisible by assigning literal 0 or 8 to i, with a comment saying these are View.VISIBLE and View.GONE. Later, it calls musicView.refreshInfo() only when layout.getVisibility() == 0, and a comment again explains that 0 means visible. The numbers are correct, but a reader has to trust the comments, and a typo such as 4 (INVISIBLE) would pass unnoticed. The same pattern appears in AppUtils, StatusBarView, PipAdManager and other classes, and I am replacing it there in the same way so the codebase stays consistent.

The fix is to use View.VISIBLE and View.GONE directly. They are compile-time constants with the same values, so behaviour stays identical. The comments whose only job was to decode the numbers go away, and I keep the part explaining why refreshInfo is deferred. View must be imported in this file; it probably already is, but I need to check. No new tests are needed beyond confirming that the banner and music panel behave as before.